Throughout the GUI and rendering code, the OpenGL render mode is detected by comparing getCurrentRenderType() against a bare literal 2. Readers of the inventory screen, keyboard, UI components, effects and map buffer cannot tell what "2" means without digging. We want every such check to refer to the render mode by a clear, shared name so the intent is obvious and the value lives in one place.

In the inventory activity, each check against `FrameWork.getInstance().getCurrentRenderType() != 2` decides whether slot backgrounds come from cached sprites through `g.drawRegion` (curButtonImage, curButtonPressImage and similar) or are drawn directly every frame. The same literal shows up in UIComponent's buffer logic, GUIHandler's window buffering, BattleTh's top window, GameEffects' mirage code, MapBuffer, the keyboard activity, and probably elsewhere too. The behavior is fine. The problem is that the magic number hides the meaning, which is OpenGL rendering, where offscreen sprite buffers aren't used. If the numbering ever changed, every copy would have to be found by hand.

I'll add a named constant on FrameWork, RENDER_TYPE_OPENGL, whose value must stay 2. Then I'll swap each literal for it without touching the comparison operators, so `!=` stays `!=` and `==` stays `==`. I'm using a constant rather than a helper like isOpenGL() because the existing call sites already read the render type directly, and a constant keeps the edit mechanical and easy to review. The comment in this file that says "Render type 2" can stay accurate as long as the value is unchanged. No test should see any change in behavior. What's worth pinning down is that RENDER_TYPE_OPENGL equals 2 and that, under it, the inventory still skips the cached-sprite drawRegion paths.